The `ComicIndex` model names its properties `IndexIcon`, `IndexId`, `IndexList` and `IndexTitle`. That is capitalized like types and repeats the class name, and it reads badly at every call site in the home-page section view holders and the index adapter. Give them conventional names that match their JSON keys, so the code is easier to read. Parsing and on-screen behaviour must stay the same.

`ComicIndex` is a Gson data class. Each property carries a `@SerializedName` for "icon", "id", "list" and "title", but the Kotlin names are `IndexIcon`, `IndexId`, `IndexList` and `IndexTitle`. I'm renaming them to `icon`, `id`, `list` and `title` and keeping the annotations exactly as they are. Gson keys off `@SerializedName`, so deserialization shouldn't change. The defaults stay too: 0, 0, an empty `ArrayList<Comic>` and "". The model's doc comment mentions `IndexList`, so it needs updating to say `list`.

A data class rename breaks every reader at compile time, so the compiler will list the call sites. The ones I know of are the New, Hot, Daily and R18 section view holders. Each sets its title text from `IndexTitle`, passes `IndexId`/`IndexTitle` to `openComicList`, and picks a random window from `IndexList`. `ComicIndexAdapter.getItemViewType` uses `IndexId` as the view type.

These are pure renames. The window sizes (3 for New, 6 for the others) and the `size - N > 0` conditions stay as they are. I'm not adding new behaviour.

`copy()` and `componentN` keep their order, since the property order doesn't change. Anything that names these properties outside the app module, such as ProGuard rules or reflection, probably still needs a check.

A worthwhile test parses a JSON sample with all four keys and asserts the values land in the renamed properties. That pins down that the annotations still drive the mapping.